In the match detail header, the live minute display for the second half is driven by a polling loop written inline inside a long state branch. This is hard to read and change. It should move into its own named routine, and the header must still tick the same way.

Right now, when the match is in the second-half state, the header shows the halftime score and cancels any previous `job`. It then launches a coroutine that loops while `isActive`. On each pass it works out the whole minutes between `Instant.ofEpochSecond(match.startTime.toLong())` and `Instant.now()`, adds one, writes `getStateStr("$minutes'")` into `tvState`, and waits 1000 ms. Nothing is broken. The branch is just crowded with timing logic that belongs in one place.

I'll move the loop body into a suspend function in this file that takes `match` and `binding`. The branch then only launches it and assigns `job`. `job?.cancel()` stays right before the launch, so an earlier ticker cannot keep writing to `tvState` alongside the new one. The new function must keep the `isActive` check and stay a suspend function called inside `launch`. That way cancellation on a state change or detach still stops it. It also needs the same `+ 1` offset, the same minute format and the same one-second delay. A test should pin the displayed minute for a known `startTime` and check that a cancelled job makes no further updates.